In the conversation list, the day header shows the right date but sometimes the wrong weekday. A message sent at 06:30 on Tuesday 2 April in Tokyo gets Monday's weekday, because that moment is still 1 April in UTC. The weekday should follow the device's time zone, as the date already does.

The header is built from a date string (see Util) plus `getDayOfWeek`. Today `getDayOfWeek` formats "E" with a Joda `DateTimeFormat` in `Locale.JAPANESE`. Joda prints in the zone carried by the `DateTime` itself, which here is probably UTC from the server, not the device's zone. The date part follows the device zone, so near midnight UTC the weekday falls on the previous day and the header contradicts itself. I could add `.withZone(DateTimeZone.getDefault())` to the Joda formatter. But Joda's default zone is resolved on its own and is not guaranteed to track the device setting. A `SimpleDateFormat("E", Locale.JAPANESE)` applied to `toDate()` uses the JVM default zone, which is probably the same source the rest of the conversation dates use.

A fresh formatter on each call avoids `SimpleDateFormat`'s lack of thread safety. The unused `context` parameter stays. The doc comment should say the weekday follows the device zone. A test should bind the header for a message whose local day differs from its UTC day. Given the Tokyo report above, it should read 2024年4月2日(火).